PositionActivity wraps its findViewById lookups for the paint view, the OK icon and the reset icon in explicit casts. The generic lookup already returns the declared type, so these casts are noise. Similar redundant casts appear elsewhere in the project. The goal is cleaner code that triggers no lint warnings, with behaviour unchanged.

In onCreate, PositionActivity assigns paintView, iv_ok and iv_rest by casting the result of findViewById to PaintView and ImageView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings. I'm dropping the casts and leaving the ids untouched: R.id._paint, R.id.iv_ok and R.id.iv_reset. Inference still depends on the declared field types, so if a view in the layout has a different class, the failure stays a ClassCastException at runtime, exactly as it is now.

This cleanup pairs with similar work elsewhere. EditWallpaper's WP_Screen lookup loses its cast too. In PreviewWallpaper and WP_Screen, the ((Point) Const.x) casts and the (int) casts on the padding constants are being removed, which suggests those constants are already declared with those types; that still needs a look before relying on it. No test is needed beyond confirming that the screen builds and that the OK and reset clicks still work.